The firmware-upgrade states in the Bluetooth update helper are named STATE_1 through STATE_6. Every caller has to check a comment to learn which state is failure, success or transfer progress. Give the states descriptive names so the flow reads clearly, while the numbers sent to the web page stay the same.

BluetoothUpdateFirewareHelper defines six integer states, 1 through 6. Each carries a Chinese comment: read package, transfer with progress, wait for device, stop transfer, success, failure. Callers across the upgrade flow pass them to callJsBridge. In DownloadFirewareConsumer, both missing-command checks, one for timeCMD and one for upgradeCMD, report STATE_6 with "蓝牙写入参数错误". A reader has to look up the comment to see that this means failure.

I rename the properties in place rather than turn them into an enum. callJsBridge compares ints (state == STATE_6 || state == STATE_5 triggers clear()), and the web side expects the numbers 1–6, so the values must not change. In this file that makes both checks use STATE_FAIL. The other users must change with it: the error consumers, the GATT callbacks, the chunk consumer and the reconnect callback. A stale STATE_n anywhere would fail to compile, so the build itself catches anything missed. A test should pin down that each named state keeps its number and that STATE_FAIL and STATE_SUCCESS still lead to clear().